The track-info code for live streams is hard to follow. The field that remembers a stream whose status page could not be read is named as if it held HTML, but it actually holds the stream's URL. The error callback from the live metadata lookup names its arguments "result" and "clickedButton" and switches on bare numbers (-3 and -1), so it is unclear which failures stop a refetch. I want the names and error checks to say what they mean, with no change in behaviour and with saved state still restoring as it does now.

Today, when a live item's track info is requested, the activity asks `differsFromLastBadHtml(item.uri)` whether to start a `LiveMetadataTask`. The helper returns true only when the URL is non-null and not equal to `lastBadHtml`. When the task fails, `TrackInfoResultListener.onError(String result, int clickedButton)` copies `result` into `owner.lastBadHtml` for the codes -3 and -1. The activity saves and restores the field under the bundle key "LastBad7Html".

The problem is naming, not logic. The value handed to `onError` and compared against `item.uri` is a URI, so "Html" in the field and helper names is misleading. The parameter name `clickedButton` suggests a dialog button, which is probably why -3 and -1 appear there, but here the int is an error code from the metadata task. A reader cannot tell which failures count as "don't fetch this again".

I will rename the field to `lastBadUri` and the helper to `differsFromLastBadUri`. I will update the comments that mention the field and the helper's javadoc to match. In `onError` I will rename the parameters to `uri` and `code`. I will replace the literals with `LiveMetadataTask.ERROR_NOT_STATUS` and `LiveMetadataTask.ERROR_NO_PAGE`, which should stay in the same two grouped `case` labels that assign `owner.lastBadUri`. Naming the codes at their source is better than adding a local comment next to the numbers. A comment would drift if the task's codes ever changed, while the constants keep the listener tied to the task. Before relying on this, I need to confirm that those two constants exist in `LiveMetadataTask` and hold the values -3 and -1. If they don't, this stops being a pure rename and would change which failures are remembered.

I am deliberately leaving the bundle key "LastBad7Html" alone, even though it still carries the old naming. Changing it would mean a state saved before the update restores as null after it. That would be harmless, but it is a behaviour change this work does not need. The key is an internal string, so renaming it adds risk for no gain.

The `volatile` modifier stays, since the field is written from the listener callback and read on the UI path. The null handling in the helper is unchanged, so a null URI still skips the fetch. The two bare calls to `differsFromLastBadUri(item.uri)` after `showDialog(TRACK_INFO_DIALOG)` ignore the return value. They are renamed as they are, without changing what they do. Every other reference to the old names in this class has to move too, or the class will not compile. No other file should reference these members, but a project-wide search is worth doing.

A test should check the listener and the helper. Calling `onError` with `ERROR_NOT_STATUS` or `ERROR_NO_PAGE` should set `lastBadUri` to the given URI. Any other code should leave it untouched. `differsFromLastBadUri` should return false for null and for the remembered URI, and true for any other URI. A save/restore round trip through "LastBad7Html" should bring back the same value.